In the static initializer of EmptyComposables, the local variables holding the two lambda instances are named sheetBehaviorLambda and handlerLambda. These names say nothing about which field each block feeds. They should match the behavior and alternate fields they populate, so the initializer reads plainly.

The static block takes EmptyComposables$lambda1.INSTANCE and EmptyComposables$lambda2.INSTANCE into locals. It builds a runtime.KeyedLambda for each, with keys 954879418 and 1918065384. It sets each block and then assigns the result to behavior and alternate. The comment says each lambda gets its block before being assigned to its field. The local names do not fit this. "sheetBehavior" is probably carried over from the AnimationOwners.sheetBehavior reference inside the lambda bodies, and "handler" explains nothing. I'll rename them behaviorBlock and alternateBlock. Each block name then pairs with its KeyedLambda local and its target field.

This is a pure rename. The keys, the false flag, the order of setBlock before the field assignment, and the comment all stay as they are. There are related cleanups I want to do alongside it. In both lambda classes, the sheetBehavior local becomes owner. In ContinuationPayload, the sheetBehavior field and its getter become function. Renaming that getter is a public API change, so its callers still need checking. No behavioral test is needed beyond confirming that behavior and alternate still carry their blocks after class initialization.